In the recommendation list, a row whose NickName is empty shows the name from another row. Recycled views keep old text, so the wrong user name appears next to an entry. An empty nickname should leave the name field blank.

In getView of RecommendAdapter, textView_name gets its text only when recommend.NickName is non-empty. Rows are reused without being reset, so a recycled row whose item has no nickname keeps the previous name. The comment above the Category block already says this about Category and NickName. The Category block does not handle the empty case either, and the NickName branch has no else. I'll add an else branch that sets textView_name to an empty string. Then I'll narrow the comment so it speaks only of Category, because NickName is now covered.

Resetting every view at the start of getView would also work, but it is a bigger change to the adapter. The sign branch for textView_content follows the same pattern and probably has the same problem. I'll check it separately. A test should bind a row with a nickname, recycle it for an item whose NickName is null or empty, and confirm textView_name is empty.